The bank account submission code in app.sync does not build against the Firebase SDK the app uses. It refers to a registry type, a Timestamp and a holder whose packages and methods are unclear or no longer resolve. Submissions should again queue both writes, the submission document and the business's payment-method entry, on a real Firestore write batch that the caller commits.

Today writeSubmission takes an AdapterRegistry from app.render and uses a Timestamp from kotlin.resultutil. It casts firebase.firestore to FirebaseFirestore, opens collections through an unclear b(...) call, and queues writes with setDocument and mergeDocument. None of these match the Firestore API, and the same imports are going away in RefundWriter and CartAdapter. So the fix here should follow what those files do: alias com.google.firebase.firestore.WriteBatch as AdapterRegistry and use com.google.firebase.Timestamp. Keeping the alias means the signature and the many call sites that pass a registry stay as they are. I am not renaming the parameter type everywhere. FirestoreHolder now lives in app.hub, and NotificationFetcher reads the instance from its extra property, so I use the same property here. Where the code opens a collection, I call collection(...).

The submission write becomes set on bankAccounts/{ownerUid}/submission/{random UUID}. The payment entry on businesses/{ownerUid} becomes update with paymentType as the field path. One edge case needs a check: update fails when the business document does not exist, so I need to confirm callers only reach this after the business exists. A test should show that nothing lands before commit. After commit, each call adds a new submission document under a fresh id, and the business document gains a field named by the payment type holding the category map.